The StartApp Robolectric run brings up the app against a local server and shows the main screen. It never reports which poems ended up on the first page, so a run gives no quick way to confirm that the home list was filled with the expected entries. The run should print each first-page poem's title and author.

Right now the test idles the main looper in 100 ms steps and then calls show(main). After that it stops the server in a finally block. Nothing in the output tells me what the home RecyclerView actually holds. The list's adapter is probably a HomePoetryAdapter that exposes its items through a data property. Each item has a title and an author. Dumping those is the most direct check that page one loaded. Scraping view text out of show(main) would only cover the rows that were laid out.

I'll cast list.adapter to HomePoetryAdapter and print the items on one line joined by " | ". Each item is written as its title with the author in parentheses. That needs the adapter import. The print sits inside the try, so the server still stops if the cast throws. If the adapter is of some other type the cast fails loudly, which is the right outcome for a test. An empty list prints just the prefix, and that is informative too. I still need to check that data is readable from the test.